The cache holder currently bundles the balance depository cache with two generic stores, but the screen that uses it needs the settings API, the mapping that turns the settings response into the main screen's menu, and the payments cache entry from the shared feature cache. Rework the holder so callers get those three from one object. The storage must stay shared across holders built on the same feature cache.

Today CacheHolder takes a FirstStore, a SecondStore and a FeatureCache. It checks the feature cache with j_2.o, keeps both stores, and pulls a BalanceDepositoryCacheStorage out of the feature cache through getOrCreate, keyed by class through x_2.a.b and built with CacheFactory.INSTANCE. What the caller needs now is a CacheApi, a CacheMapper, and the PaymentsCacheEntry storage. None of the old three fit that. I will replace the constructor parameters with CacheApi and CacheMapper. The fields become store, api and main. The class-keyed getOrCreate lookup stays as it is, with only the class literal and the cast switched to PaymentsCacheEntry. That keeps the property the comment describes: every holder built on the same feature cache gets the same storage instance. Another option is to build the entry locally, but then each holder would get its own storage, so I keep the lookup.

Every place that constructs CacheHolder or reads .cache, .firstStore or .secondStore has to move to the new names. Those call sites still need a look. The class comment should describe the new contents. A test should pin down three things: two holders on one FeatureCache return the identical store, api and main are exactly what was passed in, and a null feature cache is still rejected.